The school-saved confirmation dialog appears with a blank positive button, so users see an empty, unlabeled control that reads as broken. It should read "Ok". The callback should also use the standard Play Services task completion interface, in line with the other callbacks.

SchoolSaveCallback currently implements a5.d<Void> and overrides a(a5.i_2<Void>), checking task.q() for success. I can't tell what those short names stand for. On success it re-enables AddSchool's inputs and shows a non-cancelable "Confirmation" dialog. Its positive button label is an empty string. The button probably still dismisses the dialog when tapped, but there is nothing to tap that looks like a button. That label is the user-facing bug.

I'm switching the class to com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete(Task<Void>) and task.isSuccessful(). The other completion callbacks, such as AccountCreatedCallback and the navigators, are getting the same treatment, so they all match. Whatever registers this callback still needs a look to confirm it passes a Task-based listener, for example through addOnCompleteListener. The body stays the same apart from the label. A test should confirm that a successful task shows the dialog with an "Ok" button that dismisses it.